The flat-buffer parser code for a page-share attachment point, holding x and y doubles, calls single-letter methods such as g, a and c on the buffer and builder. Nobody can tell what these calls do or check that the write and read sides agree. The calls should read as what they do, with unchanged behaviour and layout.

Right now writeJson reads slots 0 and 1 with jsonBuffer.g and writes "x" and "y" only when they are non-zero. The deserializer opens an object with fb.c(2), calls fb.a for each coordinate that was present, and closes it with fb.c(). Because the same letters are overloaded, fb.c(2) and fb.c() look alike but do different things: one takes a field count and the other returns an offset. A reader cannot confirm that slot 0 is x and slot 1 is y. The same pattern shows up in sibling parsers and models, such as the latitude/longitude, rating and 3D-vector ones, so I want to use the same descriptive names there: getDouble, startObject, addDouble and endObject.

This is only a rename. The slot indices, the count of 2, the IsSet guards that skip missing keys, and the non-zero checks on output all stay the same. A round-trip test should parse {"x":…, "y":…}, serialize the result back, and get the same values. It should also check that a missing or zero coordinate is left out of the output.